The season/episode binder for the FichaSerieMaster screen still uses its own focus and click listener classes and a card view holder nested in the screen. The other series-detail binders are moving to shared ones. This binder should use the shared types too, with season and episode behaviour unchanged.

Right now the season branch in EpisodeSeasonBinder gives each label a TextFocusListener(tv, idx, master, 3) and an IndexClickListener(idx, 16, master). Its key listener is already the SerieKeyListener. The episode branch casts the card tag to FichaSerieMaster.VCap. The sibling binders for the Kai, Xciptv, Solo and Xdgo screens are switching to common types, for example ClickHandler3 for season taps, shared key listeners and standalone holder types such as CardViews2 and SerieCardViews. Keeping this binder on the screen-local classes would leave it as the only one out of step.

I'll swap in FocusChangeListener5 and ClickHandler3 with the same arguments, so the focus mode 3 and action code 16 still go through, and cast the tag to TextPair. The active-colour logic and the episode-number fallback stay as they are. Whatever creates the card must now set a TextPair as its tag, or the cast fails. I still need to check that code and that TextPair has the fields the episode branch reads. A test should pin down that a season click reaches action 16 with the right index.